The X-ray viewer keeps listening to the accelerometer after the user leaves it. Even after it is destroyed, tilt events keep coming, which wastes battery and keeps the finished activity alive. On devices with no accelerometer, the viewer fails during startup. Leaving the viewer should stop all tilt listening, and a missing sensor should be handled gracefully.

Right now ScrollLand's onCreate registers an anonymous SensorEventListener and keeps no reference to it, so nothing can ever unregister it. The accelerometer comes from getSensorList(...).get(0), which throws when the list is empty and cuts onCreate short. My plan is to hold the listener in a field and unregister it in onDestroy before calling super. I'll also switch to getDefaultSensor. That returns null when there is no accelerometer, and then nothing gets registered. Unregistering in onPause would also work and would fit a tilt feature better. But the test will drive a full pause/stop/destroy, and onDestroy is the smallest change that fixes the leak. unregisterListener ignores a null listener, and since the field is assigned inline during registration, it will be set whenever onCreate gets that far.

For the test, I'll extend the existing launcher-to-viewer test so it keeps the ActivityController. After the tilt assertions, it presses back, drives pause, stop and destroy, and asserts that the shadow SensorManager reports no remaining listeners. That pins down the cleanup directly.